The prompter screen hides the system bars through a project-specific window-insets helper. That helper duplicates what the standard AndroidX compatibility controller for window insets already does, and it adds another local class to keep working across Android versions. The screen should build the standard compat controller from the window and its decor view instead. The system bars should still be hidden when a window exists, and the cleanup effect should still get what it needs to undo the setup. Behaviour users see should not change.

When the prompter effect runs, it first adds FLAG_KEEP_SCREEN_ON if the keepAwake preference is on and a window exists. If a window exists, it builds a WindowInsetsHelper from that window and its decor view. If the helper is non-null, it casts the helper's controller field to DialogUtils and calls hideSystemBars. It then returns a WindowEffectDisposer built from the SpeechRecognizerController state, the window, the helper and the value 1. The only job of the helper here is to wrap the window and decor view, which is exactly what the AndroidX compat controller's constructor takes, so the local wrapper can go.

I'll construct a WindowInsetsControllerCompat in the same place and keep the null-window case unchanged: no controller, no bar hiding, and a null passed to the disposer. The hide call still reaches through a controller field with a DialogUtils cast. That form is unclear to me and needs a look, to confirm the compat type exposes what this expects. The disposer is in another file and must be changed to accept the compat controller in place of the helper, so it can restore the bars on dispose. Any other users of WindowInsetsHelper probably need the same treatment before it can be deleted. While I'm in this file, I'll also inline the "has no text" exception message. The text stays "<name> has no text".

A test should pin down four things. The system bars are hidden when a window is present. Nothing is attempted when the window is null. The disposer receives the same controller instance that was created. A whitespace-only import should still fail with the "<name> has no text" message.